The product list loader opens its plist assets, the view plist and product.plist, and never closes them, so every load leaks an open asset stream. These streams should be closed once parsing finishes, whether parsing succeeds or throws.

Today XmlProductList wraps AppObjectStore.getInstance().getAssets2().open(plistFullPath) in a BufferedInputStream and hands it to PropertyListParser.parse. It does this with a 32 KB buffer for the view plist and a 1 KB buffer for product.plist. Neither stream is ever closed. If parse throws, the stream is abandoned too. Repeated loads therefore pile up open asset handles. The same pattern shows up wherever assets are opened, in the fragments' image loading and in the installer, so I'm fixing it across all of them.

I'll use try-with-resources around each stream. I declare `o` before the block and assign it inside, so the later casts to NSArray stay as they are. I'm not adding explicit close calls in a finally block, which would be noisier. The buffer sizes and exception flow stay the same, and any IOException still propagates to the existing handlers.

A test should confirm that the lists still load and parse. Ideally it would also check that the asset stream is closed after a parse, both when the parse succeeds and when it fails.